Today the plugin clears dropped items from the world named "world" only on its repeating timer, every configured clearing time. Admins have no way to trigger that same clearing on demand, for example when items pile up between runs. We want an in-game command that runs exactly the same sweep right away. It should remove dropped items and broadcast the configured message, just as a scheduled run does, so manual and timed clears behave the same.

Right now the clearing logic lives inside an anonymous Runnable that is handed straight to scheduleSyncRepeatingTask. Its first delay and its period are both finalClearingTime times 20 ticks. That anonymous class is the only home for the sweep. It gets the world "world", removes every entity that is an Item, and broadcasts the config "message" with the AC prefix. Because it has no name, nothing outside the scheduler can call it, and a command executor can't reach it.

The simplest fix is to lift the body into the plugin class. I'll have Main_2 implement Runnable and pass this as the task. The new Command executor, which takes the plugin in its constructor, can then call plugin.run() directly. I could pull it out into a separate named method or class instead. But making the plugin itself the Runnable keeps the scheduling call to one line and gives a single shared entry point.

The behaviour of the sweep doesn't change. Mobs and players stay, only items in "world" go, and the broadcast still fires. Still, getWorld("world") can return null if that world doesn't exist. That was already true before, and now a command can hit it too, so it's worth a look. The executor has to be registered in onEnable, and the command declared in plugin.yml. A test should check that calling run() removes Item entities, leaves other entities in place, and broadcasts the configured message.